The encrypt service that keeps two in-memory Caffeine caches, one keyed for plaintext and one for ciphertext, spells out the full package path of the Caffeine types everywhere they are used: in the field declarations, in the static initializer that builds the caches, and in the scheduled method that logs cache statistics. This makes those lines long and harder to read than the rest of the class. I want the class to read cleanly, with the same caches, sizes, statistics and logging behaviour as today.

Right now the class declares keyForPlaintextCache and keyForCiphertextCache with the fully qualified type com.github.benmanes.caffeine.cache.Cache. The static block builds each one through com.github.benmanes.caffeine.cache.Caffeine.newBuilder() with maximumSize(2000000) and recordStats(). logCacheStats, which runs every five minutes via @Scheduled(fixedRate = 300000), pulls com.github.benmanes.caffeine.cache.stats.CacheStats from both caches. Nothing is wrong with how it behaves. The inline package names are just noise, since the file already imports other third-party types such as FieldValue and XxlJobHelper in the usual way.

The fix is to import Cache, Caffeine and CacheStats at the top, next to the existing com.xxl import, and use the short names. Before doing that I need to check that none of these simple names clashes with another import or type in this file. A Spring Cache, for example, would force qualification again. A wildcard import is another option, but it would hide where the names come from and does not match how the imports are written now, so I'll keep them explicit. Builder settings, cache sizes, stats recording and the scheduling annotation all stay exactly as they are. Only the way the types are spelled changes.

No other file needs to change. There is no behaviour to test beyond the class still compiling. If a test for logCacheStats already exists, it should keep passing unchanged, and in particular its handling of the zero-request case, which the existing comment on the percentage calculation covers.